OutputField's own rules for which properties are available never take effect. For example, property 14 should follow the selectable flag, and 23 and 24 should follow the input-dialog setting. Its rule method carries a name the shared property check doesn't consult, and its comment states the meaning backwards. It should behave like the other controls.

OutputField overrides isPropertyDisabled with a switch on translateIndex. Property 14 depends on the flag set through setSelectable, and 23 and 24 return isUseInputDialog(). All other indexes defer to super. The comment says true disables the property, but the returned values read as "available when true". The shared check in AbstractControl consults isPropertyEditable for own properties, so OutputField's rules probably never reach it. Other controls are being moved onto isPropertyEditable as well, including TableControl2, ColumnControl and the setProperty guards.

I'll rename the override and its super call to isPropertyEditable and keep every case's return value. The return values already mean "true = editable", so I won't invert them. I'll fix the comment, including the mention in setSelectable. A test should check three things. Property 14 follows setSelectable. Properties 23 and 24 track isUseInputDialog. Unlisted indexes still give the superclass answer.